Two problems with the service switch on the home screen. When the usage access permission is cancelled, a later return to the app can still act on that stale request. When usage access is granted from the system screen and the user comes back, the switch turns on but the service never starts. Cancelled requests should be fully dropped, and a grant should start the service whichever detection method is in use.

When a usage or accessibility permission is needed, the fragment stores the asker in lastUsageOrAccessibilityPermissionAsker and opens the system screen. In the cancel branch it only calls handleUsageStatisticPermissionUpdate(e.id, false) and leaves the stored asker in place. So if a field is still set from an earlier ask, returning from another screen later re-runs the update for that stale request. I clear the field to null in the cancel branch, the same way the asker fields are to be reset in MainPreferenceFragment. There, the overlay and write-settings cancel paths need the same fix.

In the update handler, MainService.start runs only when the method is AccessibilityService. The comment says that is the only method that starts the service on that path. That is wrong for usage statistics: the tap path doesn't start the service when it has to send the user off for permission. Starting whenever allowAccess is true covers both methods. Calling start again under accessibility is probably harmless, but I should check that. Tests should pin two things. After a cancel, a pause/resume produces no toast and no settings fragment. Under the usage method, granting access and resuming leaves the switch checked and starts MainService.